The view binding for the action button in NoXFillerScreen depends on a click-debouncing listener from an unclear `unnamed` package. The other view bindings use the same one. The binding should rely on Butter Knife's own debouncing click listener, so that repeat taps stay debounced and the dependency is consistent everywhere.

Right now `NoXFillerScreen_ViewBinding` imports `DebouncedClickListener` from the `unnamed` package. It wires `bt_action` through an anonymous subclass whose `doClick` calls `target.setBtnListener()`. The same class is used in the other bindings, such as `SimpleServicesListFragment`, `VerifyMobileFragments`, `AddEditPatientFragment` and `GeneralBaseFragment`. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which is the class its bindings are meant to use. I will switch the import to it and update the comment so it names the real class. The override here is already `doClick`, so the body stays as it is.

Some bindings, such as `AddEditPatientFragment`, override `onDebouncedClick`, and those need renaming to `doClick` to compile against the Butter Knife class. Once every user has moved, the `unnamed` class probably has no callers left, but I still need to check that before removing it. A test should show that one tap on `bt_action` calls `setBtnListener` once, and that two taps in quick succession do not both get through.